The method that sets the default morning and afternoon sign-in reference times has parameters named in the reverse order of its own name, and the contract even documents that reversal. This misleads anyone calling or implementing it. The names and the contract should read naturally as morning first, then afternoon.

In the activity, updateDefaultAmAndPmTime takes its first argument as pmTime and puts it on slot 0, the AM_START_TYPE slot. It takes its second argument as amTime and puts it on slot 1, the PM_END_TYPE slot. So the behaviour is already right: the first value is the start of work, as the existing comment about the presenter says. Only the names are wrong. The contract's Javadoc then tells callers that the order is pmTime then amTime, which contradicts both the method name and what actually happens.

I will rename the parameters to amTime, pmTime in both the interface and the activity, and drop the misleading Javadoc. I will not swap which slot gets which argument, because that would change behaviour and break callers that already pass the start time first. The presenter calls probably need no edit, but I still need to check that they pass the start time first. A test should confirm that the first argument lands on the AM_START_TYPE slot and the second on the PM_END_TYPE slot.